When a player leaves a game screen before the round is over, the round's timer keeps running. Later it can end the round or report results against views that no longer exist. During the end-of-round blink, taps are still taken as answers. Leaving early should stop the round cleanly, and the final blink should ignore input.

In this fragment, the round's `timer` is scheduled for the round, but nothing cancels it when the view goes away. If the user navigates off mid-round, the timer can still fire and touch views that are gone. When the fragment is shown again, `onViewCreated` calls `startRound` and schedules another timer, so the stale one stays alive next to the new one. I'll tie the timer to the view's lifetime: in `onDestroyView`, purge and cancel it and null the field. I won't tie it to `onDestroy`, because the view can be torn down and rebuilt while the fragment lives on. A fresh view then schedules its own timer, so nothing else needs to restart it.

Separately, `onTileClicked` keeps scoring taps while the end blink runs. A non-null `fadeAnimator` probably marks that phase, so I'll return early when it is set. The other game fragments need the same treatment. Tests should cover a few things: leaving mid-round triggers no later end or report, taps during the blink change nothing, and recreating the view starts a single working timer.